Several screens, including the system message list, still extend the older base activity in the base package, while the project is moving screens onto the newer base activity in the activity package. The system message screen should sit on the same shared base as the other migrated screens, so behaviour and maintenance stay consistent.

SystemMessageActivity currently extends BaseActivity from the base package and imports it from there. The same swap is happening across a batch of screens (VideoRenZhengActivity, SystemMessageDetailsActivity, RechargeActivity, MyDynamicListActivity and others), and fragments are switching their static logout calls to BaseNewActivity.logout. So this screen should move to BaseNewActivity in the activity package, with the import updated. Doing only the import and superclass keeps the edit small. I am not rewriting the class against a different structure.

What I still need to check is that BaseNewActivity offers everything this class relies on. The class uses @BindView fields for stateLayout and the smart refresh layout, so the new base probably has to do the ButterKnife binding. The hooks it overrides, such as getLayoutId and any init methods, need matching signatures. A test should open the system message screen and confirm the state layout and pull-to-refresh bind and load messages as they did before.